The refresh-token failure callback used by the tracking module is currently a base class, so every caller must subclass it and cannot implement it alongside another parent type. It should become a plain contract that callers implement, with no change to how refresh failures are reported.

Right now each caller of refreshTokenBeforeApiCall, including the two in this search view, builds its callback as an anonymous subclass, `object : Suivi2BaseCallback()`, and overrides onRefreshTokenFailed. The manager only ever calls callback.onRefreshTokenFailed(error) when a signed-in user's refresh fails, so nothing needs class state or a constructor. Turning the type into an interface fits that use better than keeping an abstract class with default methods. Once it is an interface, the constructor call in every object expression becomes a compile error. So the parentheses have to go here, in SuiviListViewModel, in CustomNotificationManagementViewModel, and probably at other call sites too. Any default body the class had should move into the interface. Java implementors still need a look.

The behaviour must stay the same. In the first call, guarded by validateShipmentCode, a failed refresh reports "refresh token failed" through callbackObserver. In the second, the loader is hidden before that error is reported. A test should pin down three cases: on failure, only the failure callback runs; on success, the API call runs; and when no user is connected, the API call runs at once.